The order card binder that shows a waybill's arrival and departure state is hard to follow. In the arrived branch and the "即将起运" branch, the node position found by scanning `task_nodes` is held in variables named like a status code, and the second branch uses a copy-numbered list name. Readers mistake the index for a state value. Related files have the same naming problems in failure callbacks, truck-type parameters and price-log arguments. I want clearer names throughout, and every screen should render exactly as it does today.

Both branches of the binder scan `data.task_nodes` and keep the index of the last node whose `action_time` is non-empty. Earlier blank nodes do not stop the scan. The arrived branch uses that index to pick the loading or unloading text and to format "已于…到达". It also sets the 1-based badge number and picks its background: green at index 0, red at the last index, black otherwise. The "即将起运" branch uses its index to read that node's `plan_time` and shows "已超时" in red when the time is already past. The problem is the variable names. The first is called `status`, which reads like the order state that the surrounding switch dispatches on. The second is `status1`, over a list called `task_nodes1`, which looks like a leftover copy.

I'll rename the first to `arrivedIndex`, because it marks the node the truck last reached. I'll rename the second to `currentIndex` and its list to `nodeList`. One alternative the code invites is pulling the shared scan into a helper, since a comment already says the second branch repeats the first branch's logic. I'm keeping this to names, though. Then nothing about evaluation order or behaviour can shift, and the change stays easy to review. A helper can come later if it's wanted.

Edge cases stay exactly as they are, and the existing comments remain accurate. If no node has an `action_time`, the index stays 0. Both branches then index into `task_nodes` without checking its size, so the list still has to hold at least one node. A single node is index 0 and so gets the green badge, because the zero check comes before the last-index check. Any `action` other than 0 still gets the unloading text. I'm not touching those conditions, only the identifiers inside them.

The same cleanup goes into the related files so the naming is consistent. In both presenters, the `onFailure(int e)` callbacks become `code`, because the value is a numeric failure code, and in some places it is the toast text itself. In both task info views, the `PlanTruckTypeBean` parameter `truckNum` becomes `truckType`, since it supplies `type` and `length` and not a count. In `setDataChangePrice`, `dataBean1` becomes `priceLogData`, because it only supplies `task_price_logs` for the change marker and the dialog. The "(含票)" local becomes `withInvoice`. In the details presenter, `cityName` becomes `placeName`, probably because the names being geocoded aren't always cities. Its uses elsewhere in that class still need a look so every reference moves with it. Doc comments that name these parameters need updating too. Callers pass arguments by position, so they shouldn't need changes, but I'll compile the whole project to confirm.

A test should pin the rendered output before and after. For four nodes with action times on indices 0 and 2, the arrived card should show badge "3" on black with the right node text. Other cases to cover: only the first node set gives green "1", the last node set gives red, and a past `plan_time` in the departing state gives red "已超时". For the views, a null truck type should leave the vehicle line unchanged, and a type 厢式 with length 9.6 should give "厢式车、9.6 米".